START_WORKER_NEW should reply "Worker Started successfully" straight away, even when no master is reachable yet, and the worker it launched should keep running. When no master listens, the worker keeps retrying, and the command probably waits on it or ties the worker's life to the request, so the caller gets no prompt answer. Callers need a quick reply and a worker that carries on in the background until a master appears.

I think the problem lies in how START_WORKER_NEW hands off the Spark worker process. I still need to check the exact code, but it probably waits on the child or reads its output until it ends. A worker that cannot find its master never ends on its own, because it keeps asking for one. So the answer probably comes only when the worker gives up or is stopped. The fix is to return the success message once the worker is launched and to leave the process alone. Any error handling I keep must not wait for the worker to exit.

The test needs a master port that nothing listens on. I open a ServerSocket on port 0, bound to 127.0.0.1, read the port it gets, and close the socket. Then I set that port through AppStatistics.setPORT_MASTER. I check the message that comes back, wait 5000 ms, and look among the descendants of the current process for a live one whose command line contains org.apache.spark.deploy.worker.Worker. That proves the command returned without killing the worker. In a finally block I destroy those worker processes and restore the old port, so the other cluster tests are not affected. One edge case: the free port could in theory be taken between closing the socket and the worker connecting, but that is unlikely. Also, the command-line info may be missing on some platforms, so the filter treats an absent command line as an empty one.